The tests post page-switch and alarm-type events with bare integers such as `_OpenPageAndOpenMessageType(3, 0)` and `_NotificationToAlarm(3)`. A reader cannot tell which page or message type is meant, and the tests break silently if the numbering changes. The tests should use the contract's named page and type values.

In `MainActivityTest` the tab-switch check posts `new _OpenPageAndOpenMessageType(3, 0)` on the RxBus. It then waits for tab 3 to be selected. The literals encode a page and a message sub-type. Nothing in the test says that 3 means the message page and 0 means system messages. `AlarmFragmentTest` has the same problem: it posts `_NotificationToAlarm(3)` and expects the consume tab.

I'll switch both posts to the named values on `_OpenPageAndOpenMessageType`. In `MainActivityTest` that means `PAGE_MESSAGE` and `MessagePageType.PAGE_SYSTEM_MESSAGE`. In `AlarmFragmentTest` it means `AlarmPageType.PAGE_CONSUME`, which needs a new import there. I'm not adding new ints to the test, because that would keep the duplication.

One edge matters. The constants must resolve to the same numbers the literals used, so that the assertions stay valid. Those assertions are tab 3 selected, and `relative_consume` selected with "128.5元" on screen. I should check the constant definitions to confirm this. The assertions themselves stay unchanged, so they should show any mismatch.